Order confirm rows can throw a NullPointerException during hard-to-borrow and locate checks. This happens when no message account matches the order confirm message, or when the message has no destination field (42) or has a locate field (384) whose string is null. A missing account or field should not crash processing. An absent account should act as "no default locate firm", an absent destination as an empty string, and a null locate string as an empty locate. The Javadoc should stop saying an account is always expected.

Right now `hasHardToBorrowAttributes` calls `findMessageAccount(orderConfirmMessage)` when feature 70 is on and dereferences the result straight away to get `getDefaultLocateFirm()`. The Javadoc even states that an account is expected to be found. The locate-threshold path further down does the same thing, and it also calls `getString()` on the field 42 cast with no null check. The short-locate helper near line 1126 guards against a missing field 384, but it passes through a null string from an existing field. So any message without a matching account, or without a destination, throws. A null locate string can also reach callers that probably treat the locate as a non-null string.

I'm keeping each fix local and just defaulting the values. A null account gives a null default locate, and the existing `defaultShortLocate != null` check already skips the fill in that case. A null destination gives "", and a null locate string leaves `shortLocate` at "". I'm not making `findMessageAccount` throw or return a sentinel, because other callers probably depend on its current contract, and that still needs a look. I'm also updating the Javadoc sentence so it no longer promises an account.

Tests should cover four cases. First, feature 70 on with no matching account and an empty locate: no exception, and the locate is left unchanged. Second, the threshold path with field 42 absent: destination is treated as empty. Third, field 384 present with a null string: the helper returns "". Fourth, the normal case with an account found: the default locate firm is still applied as before.